Every Robolectric test that talks to the stub server repeats the same setup. It forces a plain Application config, starts and stops StubServer once per class, and before each test initialises ContextHolder, points ServerEnvironment at the server and clears the NapiClient cache. This copy is spread across many test classes and is easy to get wrong in new ones. I want a single shared way to do this setup, so each test class states it in one line.

Right now each server-backed test, such as ContentManagerTest, AlbumActivityTest, NewReleasesActivityTest, TopStationsActivityTest and UserFavoritesActivityTest, carries its own copy of the setup. It has a static base URL, a @BeforeClass that calls StubServer.start(0), an @AfterClass that calls StubServer.stop(), and a @Before that calls ContextHolder.init with the application context, ServerEnvironment.setLocalServerUrl(base) and NapiClient.getInstance().clearCache(). Each class also has @Config(application = Application.class). The copies match, so one JUnit rule can replace them: a StubServerRule in com.zentevio.activity that tests in other packages, such as the content and tracklist.ui tests, import.

I am choosing a rule over a shared abstract base class. A rule composes with the existing runner and does not take up the class's single superclass slot. Because the field is a per-test @Rule and not a @ClassRule, the rule probably starts the server per test, or reuses one lazily. I need to check that starting on port 0 each time does not leak sockets, and that the rule always stops the server, even when a test fails.

I am also dropping @Config(application = Application.class) from each class. That only works if the Application class gets pinned somewhere central, probably a robolectric.properties file, or if the app's real Application is fine under test. I still need to check which. The unused imports go too.

Once this is done, the existing tests should pass unchanged.